The staff of Emrys is only a plain item today. Using it does nothing. It should call lightning down on a living entity the player is looking at. It should then hold a lightning beam on that entity while the staff stays in use. Each strike should arc to nearby creatures, and letting go should end the beam. That beam has to exist in the world and be drawn on the client.

In ModEntities the static entity types like FAE, WEAPON_PROJECTILE and GATE_WEAPON_PROJECTILE are filled in by callbacks inside the registration block. The staff's new behaviour spawns a beam entity that tracks its target. The renderer hook registers a renderer against ModEntities.LIGHTNING, and RenderHooks draws it. So the beam type needs a static field and a registration here. I follow the same callback-assignment pattern as the projectiles, not the DeferredHolder style used for EXPLOSION_MAHOUJIN and BURST_BEAM. The client setup code reads a plain EntityType field, so this is the form it expects. The box is 0.1 by 0.1 because the beam is a visual carrier with no real body. I mark both entries with an emrys comment so they can be found again.

The field stays null until registration runs. The client-setup listener must fire after that, which it probably does because it runs in FMLClientSetupEvent. The test should pin down the full loop. One non-zap beam targets the entity in sight, and the bolt's trigger records the target as struck. The neighbour loses health and gets ZAP_COOLDOWN. Releasing the staff removes the beam on the next tick.